The favorites section composables create their layout nodes through a project-local factory, `CompositionTag.nodeFactory`. Other screens do the same thing through a mix of other holders: `CompositionTag.nodeFactory`, `NODE_CONSTRUCTOR`, `NODE_FACTORY`, `nodeConstructor`, and `ComposeLocals.nodeFactory`. This makes it hard to tell which factory a given layout actually uses. It also ties the UI to helper holders that serve no purpose beyond that. Every place in the favorites sections that emits a layout node should get its node constructor from the Compose UI node API itself, so node creation is uniform across the app.

In the favorites sections file, every layout emission follows the same pattern. It materializes the modifier and calls `j0()` on the composer. Then, if the composer's `S` flag is set, meaning it is inserting, it calls `l(...)` with `CompositionTag.nodeFactory` to create the node. Otherwise it calls `s0()` to reuse the existing one. The short names are unclear. From how the pattern reads, `j0` probably starts a reusable node, `S` is the inserting flag, `l` creates the node, and `s0` uses an existing node. I will not rename them here, because that is not the goal.

The problem is where the node constructor comes from. `CompositionTag.nodeFactory` is a local holder, and it is one of several. Elsewhere the same role is filled by `CompositionTag.NODE_CONSTRUCTOR`, `CompositionTag.NODE_FACTORY`, `CompositionTag.nodeConstructor` and `ComposeLocals.nodeFactory`. All of them presumably wrap the same thing: the constructor Compose UI exposes for layout nodes. Keeping several aliases means a reader cannot be sure they match. It also means the holders have to be maintained for no real benefit.

The direct fix is to call `ComposeUiNode.Companion.getConstructor()` at each creation site. Adding the `androidx.compose.ui.node.ComposeUiNode` import makes that resolve. I could instead point all the aliases at one holder, but that keeps the indirection this work is meant to remove. I could also hoist the constructor into a single local variable per function, the way some other composables in the project already do. That would not be wrong. Here, though, each emission is its own self-contained block, and an inline call keeps every block readable on its own. The call is a cheap getter, so repeating it on the inserting branch costs essentially nothing.

In this file there are nine creation sites, spread across several composables. Some nest a row or box inside an outer container, with modifiers such as `sizeModifier`, `clickable`, `textPadding` and `padded`. All nine must switch, or the file will keep a mixed dependency. Only the inserting branch changes. The reuse branch and the modifier materialization stay the same, so recomposition behavior should not move. The type the composer's create call accepts needs a check. The new getter has to satisfy it just as the old field did. In the other composables, the results are assigned to `Function0` and, in some places, to a variable typed `ServiceFactory`, so those declarations should compile against the getter's return type.

Other files need the same replacement. These include the search composables, scaffold body, addon detail screen, home screen lambdas, nav key renderer, continue-watching components, WebDAV settings and elapsed time label, each getting the import where it is missing. After that I should search for remaining references to `CompositionTag` and `ComposeLocals` node factories. If none are left, those holders can probably go. I will confirm nothing else reads them before removing them.

For testing, a Compose UI test should render the favorites sections with a few `FavoriteItem` entries and also with none. It should confirm that the containers, clickable rows and padded text appear, and that a click still reaches its handler. A second pass should force recomposition, for example by changing the list, to exercise the reuse branch and check that nodes update in place rather than being duplicated.